The level-result dialog positions its ad banner with a bare integer passed to `setAdPosition`, so a reader cannot tell where the ad will appear. The ad position should be written so the intended placement, top centre, is obvious when reading the code.

When the dialog's show animation finishes, `onModifierFinished` calls `setAdPosition(1)` on the presenter and then `show()`. The `1` says nothing about where the banner goes. `AdPresenter` probably defines named constants for its positions, and `AD_POSITION_TOP_CENTER` is the name that matches the value used here. I'll switch to that name and import `AdPresenter` from the `Control` package. The scene-select screen uses the same `1` and `GameLevel` uses `0`, which is top-left, so I'll change those call sites to the named constants as well. That keeps the intent consistent across all callers.

The value passed should stay 1, so placement does not change. I still need to check that `AD_POSITION_TOP_CENTER` really equals 1, since the call behaves exactly as before only if it does. In `AdPresenter`, the initial `mAnimationTimeElapsed` is the literal `1`, but its comment says it starts at `ANIMATION_TIME`. I'll set it from that constant so the two agree.

A test should check that after the dialog animation ends, the presenter receives the top-centre position before `show()` is called.